The points screen composable declares its parameters and locals with short, unclear type names instead of the Compose, Navigation and coroutines types they really are. So you cannot tell what the first argument to ShowPointsScreen is, what kind of scope it launches on, or what its scroll-driven scale and alpha values hold. This makes the screen hard to read, change or call from other code. The points screen should state its real framework types in its signature and body, the way the neighbouring profile, story and shared UI utility code is being brought into line.

ShowPointsScreen takes a long list of parameters. The first, named navigator, has a type called w0a, which tells a reader nothing. Inside the body, the remembered coroutine scope is cast to ec3. The nav controller is a kc9, built from an empty rh9 array. The two scroll-derived scales are created through egc.c and cast to cnc, and the animated alpha from t10.b is also a cnc. None of these names says what the value is. Reading the body, though, the roles are clear: a scope remembered for launching work, a NavHostController from the navigator array, two derived states over listState, and an animated float state.

The cause is the opaque types themselves. Nothing here is broken at runtime, but every caller and maintainer has to guess. The same names keep coming up in the sibling files being reworked at the same time: ec3 becomes CoroutineScope in launchIn, and kc9 and rh9 become NavHostController and Navigator in the profile screen. So I map them the same way here for consistency. From how it is used, the first parameter is PaddingValues, not a navigator. I retype it but keep the name navigator, because renaming it would ripple into the doc comment about the changed bits and the null-check note. That is a separate cleanup.

For the derived scales, I replace egc.c with an explicit androidx.compose.runtime.SnapshotStateKt.derivedStateOf call and type the results as State. The code suggests another route: keep the helper calls and only fix the declared types, as I do with t10.b and l99.Q. I still spell out derivedStateOf because the helper's name hides what it does, and each value is computed from listState through a cg lambda, which probably fits derivedStateOf. I still need to confirm that egc.c really forwards to derivedStateOf with the same snapshot policy, and that cg is a Function0. If it is not, the meaning of visibleScale and hiddenScale changes and this has to go back to the helper. I leave t10.b, l99.Q and fw7.a as they are. I only check that their declared return types are compatible with State, NavHostController and whatever zv7 is.

Edge cases sit in the casts on remembered values. The rememberedScope, rememberedVisible and rememberedHidden slots are cast straight after the empty check. If any factory returns something that is not a CoroutineScope or State, the new casts fail where the old ones might not have. The alpha logic has to stay exactly as it is: targetAlpha is 0 only when hiddenScale is at most 0 and visibleScale is exactly 0, and 1 otherwise. The 200-duration spec passed to the animation also stays the same.

Beyond this file, every caller of ShowPointsScreen that passes the first argument now has to supply a PaddingValues. I need to look through them, probably in the main tab bar activity, so they compile against the new signature. The new imports are PaddingValues, State, NavHostController, Navigator and CoroutineScope, and they go next to the existing kotlin function imports.

A test should check that the screen still composes with a PaddingValues passed in, and that the animated alpha fades to 0 only when the list state gives a hidden scale of at most 0 and a visible scale of exactly 0, and stays at 1 otherwise. It should also check that the remembered scope and nav controller survive recomposition without being recreated.